When an anchor's intro pictures have URLs with query strings, such as "?w=1&h=2", saving the anchor info sends those URLs back to the server changed. The pictures then break. Saving should return each picture URL exactly as the server sent it.

When AnchorInfoSettingActivity loads the anchor, it serialises SynopsisImgFiles with a plain new Gson().toJson. It then strips every backslash and cuts the array open with substring(3, length - 3). Default Gson escapes HTML-sensitive characters, so & becomes \u0026 and = becomes \u003d. Once the backslashes are stripped, those survive as literal "u0026" and "u003d" inside the URL, and that corrupted URL is probably what the commit later sends. I could undo the escapes after the fact, but it is simpler to stop them being produced. A GsonBuilder with disableHtmlEscaping does that and leaves the fragile substring parsing alone. In the same spot I also make an empty "[]" count like an empty field, so it leaves the current list untouched.

The test logs in and sets AnchorId. It serves GetAnchor with SynopsisImgFiles holding one URL that contains both & and =, then clicks btCommit. It asserts that the SynopsisImgFiles value in the UpdateAnchor request is exactly the original JSON array string, unchanged.